SmartActionHandler2 still talks to the company data source through old names: the SmartActionTarget type, the cacheIsDirty flag, remoteDataSource and its getCompany call. Those no longer line up with how the data source is now typed and named elsewhere. The handler needs to follow them so the project builds and forced refreshes still reach the remote source.

Today SmartActionHandler2 holds its company model as a SmartActionTarget and casts it to DataSource at each use. When the request is enabled, it sets cacheIsDirty to true. When it is verified, it calls remoteDataSource.getCompany with a RemoteCompanyCallback. Otherwise it goes through getCompany with a LoaderCallback. Other classes now hold the same repository as Marker6 and cast it to DataSource, as LanguagePresenter does. LoaderCallback now implements TaskCallback2<Company> and no longer casts the result itself. So the handler's field and constructor should take Marker6, and I keep the DataSource casts.

The dirty flag probably maps to loaded = false, which keeps the same meaning: the next read refetches. The remote call becomes remoteSource.deliverPage. I still need to check that RemoteCompanyCallback fits the callback type deliverPage expects, and that whoever constructs this handler passes a Marker6. A test should pin down three things. An enabled request clears loaded. A verified request goes to the remote source and not the cache. A plain request reaches LoaderCallback and wraps the Company in an ActionResult.